When a WeChat payment started from the web page or the shopping-cart tab returns, the host treats it as if its own request had come back; a successful payment can wrongly reload the page. Payment results should stay separate from the hosts' requests.

Today both startActivityForResult overloads in WXPayEntryActivity launch the payment with request code 0. The host Activity and Fragment that call them start their own requests with codes 0 and 1. Their onActivityResult probably reacts to 0 as a returning login and reloads the web view. So when the payment finishes with RESULT_OK, the host cannot tell it apart from a login. I could make every caller inspect the returned intent instead, but that spreads payment knowledge into each host. Giving the payment its own request code, REQUEST_CODE = 2, fixes the collision in one place, and both overloads use it. A Fragment-issued code must fit the lower 16 bits, and 2 does.

The visible answer to the payment is handled separately. ActivityWeb.showPayResult reads WXPayEntryActivity.getResult() on resume in ActivityWeb and FragmentShoppingCart, so hosts need no request-code branch for payment. A test should feed the pay intent back through receiveResult with RESULT_OK and check that the reload count does not change. It should also check that resuming after a failed payment shows the failure toast exactly once.